The sign-up and code-login test is fragile: it insists the login opens exactly one new session, then assumes that one is the app's. If the flow opens more than one session, the test fails or checks the wrong one. The test should follow the session the app actually keeps.

Right now the test snapshots the store's session keys before login, waits for the login activity to finish, and subtracts the old keys to get the sessions issued during login. It asserts there is exactly one, then after the logout-style call through `LoginApi` it checks that this one is gone from `store().sessions`. That ties the test to how many sessions the sign-up and login flow happens to create, which is not what it means to verify. If sign-up opens its own session before the code login, the count is two and the exactly-one assertion fails before `issued.iterator().next()` is ever reached.

I'll read the session the app holds from the `Authorization` cookie via `CookieHelper.getCookie2`. I'll assert that it is among the issued ones, then assert that exactly that key is removed after the request. This matches the existing comment that the server ends the session named by the request's `Authorization` cookie. The test then pins down two things: the kept session came from this login, and the server ends that same session.